Sending the app's log through the upload path fails whenever the app writes another line to the log during the upload. The request errors out with an "expected N bytes" mismatch. The log should arrive whole, holding what the file contained when it was read, even though the file keeps growing.

Right now the upload in DataEngine builds its file part with RequestBody.create(file, ...). That body declares the file's length up front and then streams the file while the request goes out. The app's log is still being written during that time. If a line lands between measuring the length and writing the bytes, the bytes sent no longer match the declared length, and OkHttp aborts with "expected N bytes". Catching the error and retrying would not help, because the log can grow again on the next attempt. I want one fixed snapshot instead. I will read the whole file into a byte array through okio first and then create the body from those bytes, so the length and the content always agree.

The cost is that the whole file sits in memory. Log files are probably small enough for that, but it still needs a look. The multipart form part stays as it is. A test should fake a file whose length() reports less than its real content, which mimics a line arriving late. It should then check that the upload succeeds and that the server saved every line.